The player test never covers a user reopening the app from the notification while a track is playing. We want it to show that a freshly opened screen picks up the running player, the queue keeps advancing, and later pause and stop actions reach that new screen's player view. Without this, a regression here could go unnoticed.

The test walks through notification actions on the original activity. It skips to "tk02" and checks the mini view title. Then it pauses and expects playbackState 1 and the play icon in activity.playerView. Last it stops and expects the view GONE, notification 104 gone, and state 4. It never checks what happens when the screen is opened again mid-playback, which is what the content intent does. The risk is that a new activity never binds to the live queue, or that the watcher keeps reporting to the old view.

I'll call launch() again while tk02 plays and keep the result as reopened. Then I'll send the next action, actions[2], and wait for "tk03", so I know the queue still advances after the relaunch. The existing pause and stop checks then read from reopened.playerView, not from activity, so the paused icon and the GONE visibility are checked on the new screen. The notification and playbackState checks stay the same.